The time-conversion helper used for quote and kline times is called as `j.a`, an unclear name that reveals neither direction nor format. Callers should use the library's readable time utilities instead, with identical parsing and formatting, so the code can be understood and maintained.

Right now `getKLineTime` turns `quoteTimeStr` into milliseconds through `j.a(String)`. It then fills a `Calendar` and renders a zero-padded "HH:mm", with 9 hours 5 minutes giving "09:05". The same `j.a` name also formats a long back into a string in `OtherKlineBean`, and `CustomLineChartLayout` uses it to set `uptime`. One overloaded, meaningless name does both parsing and formatting, so a reader can't tell which is which. I'll point every caller at `TimeUtils.string2Millis` and `TimeUtils.millis2String`. Renaming only the import in this class would leave the other callers on `j`, so each site has to move together and the `j` import has to go.

The risk is behaviour drift. I need to confirm that the default pattern `TimeUtils` uses matches the format of `quoteTimeStr`. I also need to check what it returns for strings it can't parse, because `getKLineTime` would pass that value straight into the calendar. The time-zone caveat in the comment is not part of this task. A test should feed a known `quoteTimeStr` and assert the exact "HH:mm" output, including the zero padding. It should also check that `convertUptimeToPeriodWithDate` still trims the same way.